View lookups in the conversation list and other screens go through a separate `app.nav.ViewIds` holder rather than the generated `R.id` constants. That adds an indirection that can drift from the layouts. The wanted outcome is that adapters, fragments and tests resolve views straight from the resource ids the layouts declare.

Today `ConversationItemHolder` fills `badgeView`, `avatarView`, `nameView`, `messageTextView`, `timeView` and `staffBadge` by calling `findViewById` with constants from `app.nav.ViewIds`. The file already imports `com.zero.zerodate.R`, so switching to `R.id.badge_view` and the other `R.id` ids needs no new import, and the `ViewIds` import can go. I keep the casts exactly as they are. Each cast still depends on the row layout declaring that id on a view of the matching type, and this change does not alter that requirement.

The same swap is needed in `NotificationAdapter`, `UserListAdapter`, `TimelineAdapter`, `ResumeFragment` and `ChatTest`, plus other callers I still need to check. Once no callers remain, `ViewIds` can probably be deleted. Before removing it, I need to confirm that every name it held, such as `message_input` and `message_list`, really exists as an `R.id` in the layouts. An `R.id` reference without a matching resource would fail to compile. `ChatTest` already checks name, message text, badge count and badge visibility through these ids, so it should keep passing and confirm that the row lookups still resolve.